The map screen's view binding exposes its three floating action buttons as firstFab, secondFab and thirdFab. Those positional names say nothing about what each button does, and their order doesn't match the constructor parameters. That makes the fragment code hard to read and easy to wire wrong. The fields should be named after each button's purpose.

MapPagerBinding takes its arguments as fabCurrentLocation, fabServiceLocations and fabShare, but stores them in firstFab, thirdFab and secondFab. The numbering is out of step even inside the constructor: the second button parameter goes into thirdFab and the last one into secondFab. LocationMapFragment then toggles GPS following through firstFab, opens the layer sheet through thirdFab, and starts the live-location activity through secondFab. None of that reads as intended. I'll rename the three public fields to match the constructor parameters, so each field carries the same name as its argument. The other option, keeping the numbers and adding comments, would leave the mismatch in place.

Because the fields are public, every user has to change with them. In LocationMapFragment that means both the click listeners and the setSelected calls inside the gpsFollowing and liveLocationSelected observers. Any other code that references the old names still needs a search. Nothing changes at runtime, so the check is that the project compiles. Each button should also keep its current behaviour: current-location toggles GPS following, share opens live location, and service-locations shows the layer sheet.